When a user types a number under "other number" and then switches back to their own number, a Google Pay top-up still carries the typed phone as the recipient. The payment could go to the wrong account. Google Pay should use the selected recipient option, so the own-number choice sends no recipient at all.

Right now the Google Pay branch of the top-up fragment hands the viewModel the phone field's text as it stands (`binding.contactLayout.phoneInput.text` in one fragment, `binding.receiverContent.phoneInput.text` in the other). It never looks at which recipient option is selected. The field keeps its text after the user picks the own-number option again, so a stale number goes out as the recipient. The other payment paths build their recipient through `buildPaymentSource`. In the fragment that has it, I'll take the phone only when that returns `Recipient.Other`, and otherwise pass an empty string. The other fragment has no such helper, so there I check `otherNumber.item.isSelected`. I keep the signatures of `payWithGooglePay` and `postPaymentMessage` unchanged. How they treat an empty recipient still needs a look, to confirm that it leaves the field out of the request.

The test should walk the exact sequence: select "other", type a number, go back to the own-number option, enter an amount, tap Google Pay. It then decrypts the `edata` query of the started Google Pay page and asserts that `amount` is present and `recipient` is absent.